Across the view code, visibility and focus values are passed as bare integers: setVisibility(0), setVisibility(4), setVisibility(8), fullScroll(66), and visibility checks against 0. Readers must remember the numbers, and some call sites carry comments that exist only to translate them, such as "4 is View.INVISIBLE". This makes the code harder to read and review. It also invites mistakes, for example mixing up INVISIBLE and GONE. The wanted outcome is that these calls read as the named Android View constants, the translating comments go away, and runtime behaviour stays exactly the same.

Right now the runnable switches on a case number and changes views with raw literals. One branch zeroes a progress bar's alpha, calls setVisibility(0) and fades it in over 50 ms. Two branches hide updateAvailableButton and continueLayout with setVisibility(4). One branch turns smooth scrolling off, calls fullScroll(66) and turns it back on. Another reveals commentStageContainer with setVisibility(0) before a 200 ms fade. The release fragment branch shows nestedScrollView with setVisibility(0). Several comments exist only to decode these numbers. The same pattern appears in other classes, including the checked-change listener that uses z ? 0 : 8 and the function that compares getVisibility() against 0.

The fix is to write View.VISIBLE, View.INVISIBLE, View.GONE and View.FOCUS_RIGHT where the literals are now. These are compile-time constants with the same values, so the compiled behaviour does not change. I could route everything through the ViewsKt helpers, which the code already uses as ViewsKt.hide and ViewsKt.visibleIf. I am not doing that here. I would need to check what hide actually sets, and INVISIBLE and GONE differ in layout. The comments here say outright that INVISIBLE is chosen so the button keeps its layout space and the layout does not shift. Swapping in a helper could quietly change that. Naming the constants keeps each call site's exact meaning.

I keep the comments that explain why a value was chosen, such as INVISIBLE versus GONE, and the alpha-before-visible ordering. I only drop the number-to-name translations. While editing the release fragment line, I am also removing the redundant parentheses around releaseFragment.binding in the getMaxLines comparison. That is purely cosmetic. Files that didn't import android.view.View before now need that import, and the gesture task needs HapticFeedbackConstants for its haptic constant. The other changed files and any remaining literal call sites across the project still need a look so nothing is missed. Every other literal stays untouched, including durations, alpha values and the case labels.

Since values are identical, tests should pin behaviour rather than syntax. They should cover three things:

- After the progress-bar branch runs, the view is VISIBLE and the fade is toward an alpha of 1.
- The hide branches leave their views INVISIBLE, not GONE.
- The scroll branch ends with smooth scrolling re-enabled.

A lint check flagging integer literals passed to setVisibility would stop regressions better than unit tests.